When no place has been cached under "place", PlaceInfoSource emits nothing and never completes. Subscribers just hang with no signal that the location is missing. It should report an error so that downstream error handling can react to the absent place.

Right now subscribe reads the "place" JSON and runs it through Gson's fromJson. It calls onNext only when the result is a PlaceInfoBean. For a missing or empty string, Gson probably returns null, so the check fails silently. The observable then neither emits, errors nor completes, and anything waiting on it stalls. A malformed string probably throws inside subscribe and ends up as an error anyway, so only the missing case falls through. The same pattern sits in PlaceInfoLoader and in UploadRealNameActivity's PlaceInfoOnSubscribe, so I'm giving all three the same fix to keep them consistent.

The smallest fix is an else branch that calls onError with an IllegalStateException carrying "place". I'm choosing that over calling onComplete because completing with no item would hide the problem from error consumers such as NoLocationErrorConsumer. I'm also leaving onComplete off the success path, as it is now. The class KDoc needs updating to match. A test should pin down that an absent place yields exactly one error and no item, and that valid JSON yields one item with no completion.